In `AdapterFormat.formatKoor`, the local variables are named `str1`, `str2` and `str3`, which says nothing about their roles. A reader has to trace the substring logic to see which one holds the leading digits, the remainder and the result. The variables should get descriptive names so the method reads clearly, with no change in what it returns.

`formatKoor` turns the int into a string. It takes up to the first three characters into `str1` and, when the string is longer than three, the rest into `str2`. It then builds `str3` as the first part plus a space and the rest, falling back to "0" if nothing was taken, and to null on an exception. The names `str1`, `str2` and `str3` hide this structure. I'll rename them to `head`, `tail` and `formatted`, which match their roles in the split-and-join.

This is a pure rename inside one method. Every condition, every substring bound, the "0" fallback, the null-on-exception path and the German comments stay exactly as they are. `tmpKoor` keeps its name because it is still clear enough. The variables are local, so nothing outside the method depends on them and nothing else has to change. Existing tests of the output, such as a value of three digits or fewer, a longer value, and a negative number whose minus sign counts toward the three characters, should keep passing unchanged. That is the check that the rename preserved behaviour.